The My Library screen has several reader flows that no test covers: the Bookmarks tab showing a bookmark synced from another device and deleting it everywhere, tapping a title in the title-sorted view to open that title's issues, bulk archiving and unarchiving issues in edit mode, and sending an archive change made offline once the connection returns. The title list can also misbehave after its loading placeholders are replaced by real rows, so tapping the first title may not open its issues. Library lists should always show working rows, and these flows need tests so they stay working.

The shared RecyclerView loading helpers put a ShimmerPlaceholderAdapter in place while a list is empty. They bring the real adapter back from restoreWhenFilled and hideLoading. Every one of those switches calls swapAdapter with false. With false, the existing views and the recycled view pool are kept across the change. A view holder made for a placeholder row can then be handed to the real adapter. That probably explains a title list whose first child does nothing or breaks when tapped after loading. Assigning the adapter directly clears the pool, so a placeholder row can never be bound by the content adapter. I'll make that change in all three places and update the doc comment to say adapters are set, not swapped. Keeping swapAdapter with true would also drop the old views, but a plain assignment states the intent more clearly.

The rest of the work goes into MyLibraryTest. The library pager holds several fragments of the same class. The two IssuesByTitleFragment tabs differ only by the ParcelableChoice2 in their "ActionMode" argument. So I need a small helper that walks the library's child fragment manager and returns the fragment of a given type whose mode matches. The mode is ignored when none is asked for, which is the case for the bookmarks tab. If nothing matches, the helper fails with an assertion that names the missing type.

For the bookmarks test, the backend must hold a bookmark the app did not create, as if the reader made it on another device. I'll reach the stub Zenith server directly over HTTP. The helper first takes the OAuth client id and secret from the stub's zenith-data.json resource and gets a client-credentials token. It then calls the bookmarks endpoint with a PUT or a GET. The bookmark's uuid must be the fingerprint the SDK itself computes: an MD5 built with StringUtils from the user id, the type, the project id from R.integer.zenith_project_id, and the publication, issue and article ids. If it doesn't match, the app's later delete would probably not match the server record. After a refresh while online, the tab should list one bookmark with story id 100101. Then I go through edit mode, select all, bulk delete, and confirm the AlertDialog's positive button. The test waits until the local list is empty and the backend reports "is_deleted":true, then asserts that condition once more. A plain timeout in settle would not fail on its own.

For the title test, I save TitleSort in the library configuration repository, open the library, wait for rows in the archived-mode title tab's recycler_view, and click the first child. The next started activity must be MyLibraryIssuesByTitleActivity. I then build that activity from the intent and wait for its list to fill. It must show exactly one issue. This test depends on the shimmer fix.

For bulk edit, I archive all issues in one title tab and idle the main looper. The presenter's archived set should then be 1001 alone, and the selection should be cleared. Then I unarchive from the other tab. Issue 1001 should be back in the main data set, and backendHas(false) should hold. I need to check that onBulkUnArchivedClicked completes synchronously enough to assert right after it, since no settle is used there.

Finally, the connectivity test covers the offline case. It marks issue 1001 of publication 10 as not synchronized through the newsstands database repository and confirms that the stored row reflects it. Then it sends a CONNECTIVITY_CHANGE broadcast. The refresh service should push the pending archive, so the backend ends up holding the right state. The imports grow to match: Gson, HttpURLConnection, Scanner, ShadowDialog, AlertDialog and RecyclerView.